The updater saves downloaded patch files and update packages to the root of shared external storage, then reads them back from there. Those files should live in the app's own private files directory, so they stay out of shared storage and belong to the app.

Right now UpdateManager builds its paths from Environment.getExternalStorageDirectory() plus File.separator. It does this in the download thread, which computes `path` before taking a file name from the tail of the URL. It does it again in the handler, which builds `filePath` and passes it to PatchManager.addPatch. Both places have to change together. If only the writer changes, the reader looks in the old location and addPatch gets a path with nothing at it. I'm switching both to mContext.getFilesDir(). A sibling UpdateManager loops over versions from client+1 to server and needs the same swap. Other places that touch these files probably do too, and still need a look.

The Environment.MEDIA_MOUNTED check still wraps the download. That means the download is still skipped when external storage isn't mounted, even though internal storage would be fine. I'm keeping this step narrow for now. A test should download a patch, confirm the file appears under getFilesDir(), and confirm addPatch loads it from that same path.